The "me" page and the profile editor can only show one member-group icon, because the user's member-group icon is held as a single string. A user can belong to groups with several icons. All of them should be kept and shown so that none of their group badges go missing.

In UserInfo, memberGroupIco is a single String and getMemberGroupIco returns it. That means the model can hold at most one icon. The data probably carries several icons, and a plain string field can't keep them all. Splitting a joined string in every view would scatter parsing logic, so I'm changing the field and its getter to List<String> and importing java.util.List. That way the model itself describes the data correctly.

The risk is every caller that treats the value as a string. Image binding for the group icon, any emptiness checks, and whatever fills the field from the server response all need a look and probably need updating to iterate the list. The list may be null or empty, and views should then show no icon rather than fail. A test should check that a user with several group icons keeps all of them in order, and that a missing or empty value leaves the list null or empty without breaking the "me" page.